The device help resources section misbehaves when a device has no videos or no articles. With an empty video list, the banner page-change callback does a modulo by zero and can crash. When data is refreshed from a non-empty list to an empty one, stale banner pages, indicator dots, the title row and old articles stay on screen. Empty lists should clear the section cleanly without crashing.

The page-selected callback computes `videoSize` as zero when `videos` is empty, then passes `position % videoSize` to `updateIndicators`. That is an integer modulo by zero, which throws. I guard it with a ternary so the empty case passes index 0. That keeps the existing comment about the looping pager accurate, and I don't have to restructure the callback or return early.

Apart from clearing `articles`, the bind path only does work inside the non-empty branches. For videos, if the new list is empty, nothing resets the pager's infinite loop, the banner contents, the dots in `contentLayout`, or `titleLayout`. So whatever the last non-empty bind left behind stays on screen. I add an else branch that turns off infinite looping, refreshes the pager, removes the indicator views and hides the title. Articles work the same way: `articles` is cleared, but the adapter is never told, and the dots in `rootLayout` remain. So I pass the now-empty list to `articleAdapter.setArticles` and clear `rootLayout`. Whether `refresh()` with an empty source behaves well probably still needs a look. A test should bind non-empty data, then empty data, and check that no views are left behind. It should also fire the page-selected callback with zero videos and confirm no exception is thrown.